The adapter behind the batch history tab is called BatchListAdapter2, a name that says nothing about what it does and reads like a leftover copy. It should get a name that makes clear it drives the batch history list. The rename must leave behaviour unchanged.

BatchHistoryFragment builds a BatchListAdapter2 in onActivityCreated and calls refresh() on it. Its doc comment names that class as the per-batch row adapter. BatchStatusRefreshTask also builds one when listOnly is set, and BatchTest casts the list adapter to it to read successCounts. The "2" suffix gives a reader no hint that this is the history tab's adapter. It may also imply that a sibling adapter has to be kept in step with it, which makes the code harder to navigate.

I'm renaming the class to BatchHistoryAdapter. That matches BatchHistoryFragment, which is the only host its constructor accepts. I'm doing a straight rename rather than merging it into another adapter, so the logic is untouched. The class, its constructor, the file name, the fragment's comment and construction site, the refresh task and the test cast all have to change together, or the build breaks. I still need to search for any remaining references, for example in other modules. The existing BatchTest check on successCounts and the "2/2  100¥ 现金" row text should keep passing unchanged, which shows behaviour is preserved.